When the episode list has more than one ad row, only one ad is ever visible. Whichever ad row is bound most recently takes the ad, and the other rows go blank. A refresh or rebind makes the ads jump between rows. Each ad row should keep an ad of its own that stays put.

In the ad branch of onBindViewHolder, every ad row gets the same adView that was passed into the adapter. Binding a row clears its cardView, pulls adView out of whatever parent it has, reloads it, and adds it to this row. A View can only have one parent, so binding a second ad row takes the ad away from the first. That row's card is left empty. Calling notifyDataSetChanged moves the ad around again.

My fix is for each row to build its own NativeExpressAdView, copying the ad size and ad unit id from the shared adView. The shared adView then serves only as a template. If a card already has a child, the row is already showing its own ad, and I stop there instead of clearing it, so a rebind keeps the same view. The test should load eight episodes, check that the ad rows at positions 1 and 6 each hold exactly one child and that the two ads are different views, then rebind and lay out again and check the set of ad views is unchanged.